This class refers to the view tag for unhandled-key listeners through the nested id class written in its flattened binary form, R$id. That form does not match how the androidx.core resource class is normally referenced. The tracker should refer to the same tag through the usual R.id form, so the class compiles and reads like ordinary source. Behaviour should stay exactly the same.

Right now UnhandledKeyTracker imports androidx.core.R$id and reads view.getTag(R$id.tag_unhandled_key_listeners) to get the listener list for a view. R$id is the binary name of the nested id class inside R. Written as a Java source identifier it is unusual and unclear, and it probably breaks or misleads the build against a normal androidx.core R. The fix is to import androidx.core.R and write R.id.tag_unhandled_key_listeners. That gives the same id through the standard nested-class access. I'm not aliasing or redeclaring the id locally, because the resource belongs to androidx.core and should come from there.

The logic around the lookup does not change. A null list, or one where size() - 1 is below zero, still falls through, just as before. Other files that use R$id probably need the same treatment, and I'll search the project for them. A test should check that a listener list stored under the tag is found again through the new reference.